The base activity helper that our screens use for toasts is called `showToast2`. The name says nothing about how it differs from the plain toast method. Callers pass it values that may be null or empty, such as `t.message` or `response.msg`, so readers cannot tell whether that is safe without opening the helper. I want the helper to carry a name that says it only toasts when there is text. Every screen that calls it should use that name, and toast behaviour should stay the same.

Right now twenty-one activities, in both Java and Kotlin, call `showToast2`. Some pass fixed strings like "点赞成功" or "网络未连接！". Many pass values that can be null or blank: `t.message` and `response.msg` in the praise and share callbacks here, `e.getMessage()` in MyCouponListActivity, and presenter-supplied error strings in WangWangActivity and AfterServerListActivity. The helper probably already skips empty input, which would explain why those calls are made without guards. The "2" suffix hides that, though, and invites extra checks like the one OrderTrackActivity wraps around its call. I'll rename the method itself to `showToastIfNotEmpty` in the base class, which still needs a look since both CopyOfBaseActivity and BaseIdActivity subclasses call it. I won't add a second name that forwards to the old one, because two names for one helper is the confusion I'm removing. The existing guard in OrderTrackActivity stays as it is for now; it is redundant but harmless.

Every call site has to move in the same change, including the explicit `MyCouponListActivity.this.` qualified calls and the overrides that just forward, like SignInfoActivity's `showToast`. Otherwise the build breaks. Other subclasses and any presenters or fragments that reach the helper also need checking. Behaviour must not change. A test should confirm that a null or empty string produces no toast and that a non-empty string is shown, and the whole project should compile with no remaining references to the old name.